The post-creation screen lacks test coverage for attaching a vote. A user taps the vote tool, enters options on the vote screen and confirms with "Add". They expect to see the options on the post screen, and the published post should carry them. No test checks this round trip today, so a break in passing options between the two screens, or in sending the vote fields to the backend, could ship unnoticed. A test is wanted that covers opening, returning, display and publishing end to end.

The existing tests in PostCreateTest drive PostCreateActivity against a fake backend started by StartApp. They sign a user in and check what reaches the backend, for example that the created post carries the signed-in user's id. None of them goes through the vote tool. That flow spans two activities: R.id.tool_vote starts VotePostActivity, and the result comes back into the post screen.

Under Robolectric I have to run the hand-off myself. I click the tool and take the next started Intent from the shadow. Then I pause and stop the post screen's controller and build VotePostActivity from that same Intent. I fill the first two R.id.edit_option fields under R.id.options and click the visible text matching R.string.add, using the existing shown helper. The vote screen should then be finishing. I restart the post screen, pass the vote screen's result code and result Intent through receiveResult, and resume it. I could instead build the result Intent by hand, but that would skip the vote screen's own packing of the result, which is the part most likely to break.

Next I wait until "Coffee" appears on the post screen, enter content and press R.string.post. On the recorded Post/createPost request I check is_vote equal to 2, vote_time equal to 12, and vote_options as the JSON array of Tea then Coffee in input order. Those values are probably the screen's defaults, so the test fixes them. The ViewIds mapping for tv_toolbar_menu_right also needs a look, since it is being pointed at R.id.toolbar_text_right, which is probably where the "Add" text lives.